The table component's API is being renamed. The editor buttons now attach to a table through setTable, and selection listeners register through a selection manager. This Wertschriften panel still calls the old names, so it must move to the new API to keep compiling. Its table buttons and selection handling should behave as before.

Today the panel builds its EditorButtons and links them to the table with bindTableActions(getTableUI()). In the after-model-set code it registers itself as an IFTableSelectionListener through getSelectionModel().addSelectionListener, and as an IFTableSelectionController through getSelectionModel().setSelectionController. The table API is changing: buttons bind through setTable, and listeners register on getSelectionManager(). Similar call sites elsewhere move the same way, so this is a rename and not a behavioural change. The button and listener calls are renamed in place.

The cast to IFTableSelectionListener stays, because it still picks the listener overload. The controller registration keeps going through getSelectionModel(), as the PrivLiegErfassung call site also does. I should probably check that getSelectionModel still offers setSelectionController, because one sibling Wertschriften file uses getSelectionController() for both calls. Nothing else in the method changes: the model listener and the selection of the last row stay as they are. A test should check two things. The buttons must act on this table. After the model is set, a selection change must still reach the listener and pass through isSelectionAllowed.